Some city names come out with the wrong pinyin: 长沙, 重庆 and 厦门 are spelled and indexed with the wrong reading of their first character, not as chang, chong and xia. City lists sorted or grouped by pinyin initial put these cities under the wrong letter, and searching them by pinyin fails. They should use their place-name readings.

Right now the conversion loop asks pinyin4j for the readings of each character above 128 and takes pinyin[0]. In initials mode it takes only the first letter of that. For polyphonic characters, pinyin4j's first reading is not the one used in these place names. The city list builds its index letters and search keys from this output, so those cities end up misplaced and hard to find.

A full word-level disambiguation would need a phrase dictionary, which is too much for a city picker. I'll keep a small static map from character to place-name reading, covering 长, 重 and 厦. Once pinyin4j has run, a character found in the map has its result replaced by a one-element array. Initials and full pinyin then both come from the same override. The override also applies if pinyin4j returned null or threw. The downside is that these characters always get the place reading, even outside city names, so the class should only be used for place names. A test should check full pinyin and initials for 长沙, 重庆 and 厦门.